KeepStreamer's close() deletes its base directory but leaves the per-core output streams open, so file handles leak. Writing again after close can also fail or reuse a stale stream. Closing should release every stream cleanly, and later writes should reopen files properly.

At present, close() only builds a File from mBasePath and, if it is a directory, calls FileUtils.deleteDirectory. Any OutputStream still held in mStreams stays open. That leaks descriptors, and on some platforms it probably also keeps the directory from being deleted cleanly. So before deleting, I loop over the mCores slots, close each non-null stream, swallow the IOException because the directory is about to go anyway, and null the slot.

Nulling the slots creates a second issue. The write path only opens a new minute file when timestamp exceeds indexCore*60*1000000000. If the streams were cleared while mIndices still reports a future minute, the next write would use a null stream. I therefore also treat a null mStreams[core] as a reason to open a file. The existing os != null check before os.close() already handles the null case in that branch. A test should close a streamer with open streams and confirm that no handles remain and the directory is gone. It should also write after close within the same minute and confirm that a new file is opened rather than failing on null.